Grid column subclasses supply their cell text through an override called getText2, which is an awkward and unclear name. Rename this per-row text hook to getText throughout the codebase so column definitions read naturally and stay consistent with each other.

Every column in these grids, whether a plain Column, TextColumn, RightTextColumn or a project-specific subclass like SizedColumn, supplies its cell text by overriding getText2(int row). The "2" suffix says nothing useful, and it makes the anonymous columns in InventoryDataImport (location, quantity, and the ○/× depot match) read oddly next to everything else. I want the hook to be plain getText.

The rename has to happen everywhere at once. Most overrides carry @Override, so a missed base declaration fails to compile, which is good. ReceiveTabBlankColumn and ReceiveTabReconcileColumn declare it without the annotation, so a stale name there would silently stop overriding. Visibility varies, protected in some places and public in others, and I leave each as it is. I still need to check whether the GridControl.Column base already has a getText with some other role that would clash, and to update the callers of the hook. A test should confirm that each column's cell text, such as the row number in SelectionTable or "◆◆◆" in PriceColumn when COST permission is missing, renders unchanged.